A couple of spots in the static database download service hold a value in a local variable that is used once on the very next line and never again. This adds reading noise. I want these inlined, with behaviour left exactly as it is.

In the unzip handling, the code builds a Decompress object from the zip's absolute path and the unzipPath derived from its parent directory, stores it in a local called decompress, and calls unzip() on it on the next line. Nothing else uses that local. Likewise, copyDatabases stores the boolean from Utility.copyDataBaseAbsoluteToAbsolute in result and returns it straight away, with blank lines around it. Both are single-use temporaries, so I inline them: construct and call unzip in one expression, and return the utility call directly.

Argument order and evaluation order stay the same, so the behaviour does not change. The later step that swaps ".zip" for ".mp3" in message still runs after unzip returns. Other files are part of the same cleanup, but nothing here changes a signature, so callers need no edits. A test is hardly needed. At most, one could check that copyDatabases still passes through the utility's true or false result.